Amounts formatted to two decimals from a Double sometimes come out one cent too high. Arithmetic results like 0.1 + 0.2 carry tiny floating-point noise, and the upward rounding turns that noise into an extra cent. Amounts sent to the payment side must match the intended value.

The Double overload of decemimalTwo builds a BigDecimal from d.toString() and then calls setScale(2, ROUND_UP). Going through the string avoids the binary expansion that the BigDecimal(Double) constructor would expose. But a Double that is the result of arithmetic can still print as something like 0.30000000000000004, and ROUND_UP treats any nonzero digit past the second place as a reason to bump. So 0.30 becomes 0.31. The real cause is noise in the last few significant digits, not a real fractional cent.

I'll first round the value to 15 significant digits with MathContext(15), which is about what a double reliably holds, so the trailing noise disappears. After that, setScale with ROUND_UP still catches genuine extra precision, such as 1.001 becoming 1.01. MathContext uses HALF_UP by default, which is fine for dropping noise.

Values needing more than 15 significant digits would lose precision, but monetary amounts here are probably far smaller. A toString in scientific notation still parses. I'll leave the String overload alone, since its input has no float noise.

Tests should pin these cases: 0.1 + 0.2 gives "0.30", 1.001 gives "1.01", and 2.0 gives "2.00".